The audio playback connection exposes its public methods under names with a stray numeric suffix: playAudio2, pauseAudio2, stopAudio2, getPlayState2, getCurrentPosition2, getDuration2 and seekTo2. No unsuffixed versions exist alongside them, so the "2" suggests a second variant that isn't there. This confuses anyone reading or calling the API, and the log messages already use the plain names. Callers such as the audio view and the playback test should use clear, plain method names with no change in behaviour. The same cleanup of numbered names is wanted across the codebase.

Each public audio-control method on AudioServiceConnection carries a "2" suffix. That includes playing, pausing, stopping, reading the play state, reading the current position, reading the duration and seeking. The class has no other methods with those base names, so the suffix separates them from nothing. The log lines inside these methods already say "in pauseAudio()", "in stopAudio()", "in getPlayState()" and so on, which points to the plain names as the intended ones. Behaviour stays the same. The null-service checks, the logging and the drop-while-unbound rule documented on playAudio all remain as they are.

I'll rename each method to its plain form and keep the signatures identical. Adding plain aliases that forward to the suffixed versions would leave two names for every operation, which is exactly the confusion I'm removing, so a straight rename is better. Java resolves calls by name at compile time, so every caller has to move at the same time. HandyNoteAudioView uses seekTo2, getCurrentPosition2, getPlayState2, pauseAudio2, playAudio2 and getDuration2 in its progress handler, click switch and icon update. The playback test calls getPlayState2. Other callers probably exist elsewhere and need a search.

The same suffix pattern shows up in related classes, and those are part of this cleanup too. Examples are getBounds2 on the audio view, getString2 in ResourceUtil and getString3/getString4 in ScreenManager. In that last case the two-argument form becomes an overload of getString, and that is fine because the parameter lists differ. For tests, the existing check that getPlayState returns 0 right after clicking play pins the renamed state query. It should stay green with identical expectations, which confirms that only names changed and semantics did not.